Tests that share one JVM leak state and wait on the wrong things. The shared loading dialog survives from one test to the next, so a later test can see a dialog that an earlier test already showed. Tests also have no general way to wait until the app's network answers have landed on screen, so each one polls for screen details such as item counts. I want test setup to clear the dialog, and I want a single helper that waits for every answer to arrive.

Today `TestKit.reset()` clears the sticky channels of `LiveDataBus`, re-allows clicks, and blanks the client id and the drafts. It leaves alone the static `instance` that `LoadingDialog.obtain()` hands out. Robolectric gives each test a new application, but this static object carries over inside the JVM. A dialog shown in one test then arrives in the next test with a stale fragment manager. The detail screen now dismisses only when `fragmentManager != null`, so that leaked state would skew the result. I null the field through reflection, following the pattern the reset already uses for `LiveDataBus`.

For waiting, tests like the home page check `itemCount == 14` plus a bound row. Binding row 8 early defeats the point of the new "labels before first bind" path. I want a wait that knows nothing about the screen: no request in flight and an idle main looper. The app's `ApiClient` keeps its `OkHttpClient` in a lazy property. Its backing field, `okHttpClient$delegate`, is read reflectively on the class as a static field. I take the dispatcher's `runningCallsCount()` from it and reuse `waitFor`, which already drives the main looper. Checking both together matters, because an answer can finish on OkHttp before its posted result runs on the looper. Reading `value` creates the client if no call has made it yet, and that is harmless. A test should open home with nothing bound below the first screen and still find three label tabs.